On the analytics screen, the "Other" row shows the wrong item count. It repeats the count of whichever media category finished loading last. It should show how many files are not images, videos, audio or documents, so the breakdown can be trusted.

Each media task's onPostExecute writes txtOther using its own `quantity`. The size part is right: storageUsed minus the running sizeMedia. The count is just the last category's item count and has nothing to do with "other" files. I want the count to work the same way as the size: a total minus the media seen so far. So I keep a running countMedia next to sizeMedia. In doInBackground I query MediaStore.Files for entries with a non-null MIME_TYPE, which leaves folders out, and put that count in the result map as a Long. A null cursor reports 0, the same as the existing keys. The query has to run in the background, not in onPostExecute, because it touches the content resolver. Each task repeats it. That is redundant, but it is cheap and keeps the tasks independent. Like the size, the figure is only final once all four tasks are done.

In the test I add three files that are not media (two .zip and one .bin) next to the existing png, jpg and pdf. Then I wait until the Other text starts with analytic_size formatted with 3 and an empty size. I match only the prefix because the size depends on storageUsed, which the test does not control. The fake media store probably has to answer the Files query for this to work, so I still need to check that.